The video view's playback handling has several threading and event bugs. Any key press uses up the headset debounce window, even non-media keys or presses while the headset setting is off. After a few quick presses, the debounce keeps rejecting presses that come well after the window. Playlist start and next-track loading run on ad-hoc background threads that can outlive the view. Player creation failures are silently swallowed. Error logs report the wrong field. The aim is predictable headset-button control, playback work that stops when the view is destroyed, and accurate diagnostics.

In onKeyDown, TrialVideoView calls acceptKeyEvent(nowTime) before it checks the headset preference or the key code. Every key press therefore touches the shared static sDownEventTime. A volume or back press can make the next real headset press get rejected. Inside acceptKeyEvent, each call after the first adds BLANK_TIME to sDownEventTime and then compares. The stored time keeps moving forward even when the press is rejected. Per the existing comment, after an accept at 1000, a press at 1300 sees 1500 and a press at 1800 sees 2000, so both are rejected. Rapid pressing can push the window further and further ahead.

I'm reordering the guard so that headSet and the key code are checked first, with acceptKeyEvent last. A short-circuit then keeps the debounce untouched for anything else. For the key check I'll use a small static helper that lists the same media key codes the switch handles. That way the debounce set and the handled set match. I'm not trying to fold the debounce into each case, because that would repeat it. In acceptKeyEvent I stop changing sDownEventTime before the comparison and compare nowTime against sDownEventTime + BLANK_TIME directly. The accept branch probably stores nowTime, which gives "500 ms since the last accepted press". I need to confirm that branch still records the time. The log line now prints the computed threshold instead of the changed field, and the doc comment is rewritten to match.

The threading is the second problem. startPlaylist starts a raw Thread that sleeps in 100 ms steps until surfaceHolder is non-null. If the surface never arrives, that loop never ends and nothing can cancel it. It then calls setTrackUrls and playIndex off the UI thread. playNext's 50 ms delayed runnable also starts another thread just to call playTrack. I'll replace the polling with a runnable on handler that re-posts itself every 100 ms until the surface exists, and drop the inner thread in playNext. Both paths then run on the handler's thread, which is probably the main looper. A single handler.removeCallbacksAndMessages(null) at the start of destroy() then cancels any pending poll or next-track step before resetPlayer and releasePlayer run. Once state is no longer changed from those extra threads, the setStatus comment about them is out of date, so I'll reword it. setStatus stays synchronized.

Smaller fixes come along. The createPlayer call has an empty catch, so failures vanish. I'll set player to null explicitly there and log the exception, so the existing "Player not found" path runs with a cause attached. When player.start() throws NullPointerException, the code currently logs and carries on as if playback started. I'll return right there instead. The IllegalStateException branch still retries with playTrack(trackUrl). onError switches on extra but compares against MediaPlayer error kinds such as MEDIA_ERROR_UNKNOWN, which belong to what. I'll switch on what. It still only logs, and every error still ends in STOPPED.

Edge cases: if destroy() runs while the poll is re-posting, removing callbacks must happen before releasing the player so no runnable fires on a released player. With surfaceHolder already set, startPlaylist still waits one 100 ms delay, which matches the old first sleep. playNext still checks the playlist again inside the delayed runnable, because it may have changed.

Tests should pin down a few things. Non-media keys and presses with the headset setting off leave the debounce untouched. Under the new rule, an accept at 1000 rejects 1300 and accepts 1800, and repeated rejected presses do not move the window. Calling destroy() before a surface exists stops startPlaylist from ever calling playIndex. onError logs according to what.